In the scroll handler for case 13, the lazy grid's state and its measure results go by opaque names. The state is `f0.z_2` and the results are `p_2`. Anyone reading the scroll path cannot tell which object is the grid state and which is a measure result. Those two types should have descriptive names so the grid scroll logic can be read and kept in step with case 6. Behaviour must not change.

Case 13 casts `this.captured` to `f0.z_2` and reads its fields `g`, `b`, `c` and `e`. It also calls `d()` and `a()` to decide whether it can scroll in each direction. When the pending offset exceeds 0.5 in magnitude, it rounds that offset with `roundToInt`. It then asks the value held in `e`, cast to `p_2`, for a shifted result through `c(rounded2, !lazyState.b)`, and it calls `c(rounded2, true)` on the cached `lazyState.c`. The roles are clear from this usage: `z_2` is the lazy grid state and `p_2` is a grid measure result. Only the names hide that. I'll rename them to `LazyGridState` and `LazyGridMeasureResult` and update the import in this file.

The renames are purely nominal. No fields, method names or control flow change, so the float comparisons, the 0.5 thresholds and the rounding stay exactly as they are. I'm not renaming the members `g`, `c`, `d()` and the others here, because that would touch far more call sites. The classes themselves and every other file that refers to `f0.z_2` or `f0.p_2` must be renamed too, or the build breaks. The comment links this case to case 6, so that other state type probably deserves the same treatment later. Nothing new needs testing beyond the build passing; any existing grid scroll-dispatch tests should still give the same consumed deltas.